The timeline pane singleton that owns the scroll pane and keyboard focus is being renamed, with its helpers given clearer names. PlaybackPanel still calls the old class, so it breaks the build and loses its ties to that pane. The goal is for PlaybackPanel to refer to the pane under its new name. When editing ends, focus should still return to that pane, and scrolling to a time should still move only the horizontal position.

PlaybackPanel reaches the timeline pane through SelectionState.getInstance() in two places. When the edit field is turned off, it hides inputField, shows timeDisplay and calls requestFocusInWindow on the pane. In scrollToTime, it reads the current vertical scroll bar value from the pane's scroll pane, builds a 1x1 Rectangle at ColorMapper.toX(time) and that value, and calls scrollRectToVisible on the pane. The singleton is becoming Exporter in app.ui2, and related callers such as ScrollOffsetTask, ScrollResetTask and KeyShortcutListener are being moved over in the same way.

My fix is a straight swap to Exporter.getInstance(). The three methods used here, requestFocusInWindow, getScrollPane and scrollRectToVisible, keep their names. Unlike refresh, which becomes repaintView elsewhere, nothing here needs a new name. I still need to check the file's imports, because any import of the old class has to point at app.ui2.Exporter. A test should check two things. After toggling edit off, the pane holds focus. After scrollToTime, the vertical scroll value is unchanged and the time's x lies inside the visible rectangle.